The manager/assistant proxy no longer builds against the current framework and contact APIs. It still calls method names that the service-result type, the business contacts cache and the photo handling no longer expose under those names, so the module fails to compile. Other call sites across the project are being moved to the same current names. This class needs the same treatment so that absence and filter-state requests and contact lookup for dialed numbers keep working. Behaviour should stay as it is: same logging, same failure callbacks, same photo request condition.

Every REST callback in this class, for assistant absence, assistant and manager filter state, setting absence, and setting the manager filter state, branches on `serviceResult.isFailure()`. On a failure it logs a debug message. In `setManagerFilterState` it also notifies the filter-set-failed listeners and calls `callback.onFailure()`. `getOrCreateContact` looks the number up with `getContactByPhoneNumber` on the business contacts cache. If nothing is found, it creates an unresolved contact with an office number and the login as nickname and stores it with `addContact`. While the manager configuration is still loading and the contact has no photo, it asks `getPhotoManager().requestPhoto`.

Those names are stale. The service result now reports failure through `hasException()`, and `MessagingProxy` is moving to the same check. The cache offers `findByNumber` and `add`. Photo fetching now goes through the contact manager's `ensureContactPhoto`. I could put thin aliases with the old names back on those types. But the rest of the codebase is converging on the current names, and aliases would leave two spellings to maintain. So I'm updating the call sites and keeping the surrounding logic as it is.

The main semantic risk is the failure check. If any failed `ServiceResult` can come back without an exception attached, then `hasException()` would send it into the success branch. That is where the response body gets parsed, and `setManagerFilterState` would then skip its failure listeners and `onFailure`. I still need to look at how results are built on the failure path before I treat the two checks as equivalent. The same goes for `findByNumber`: it must keep returning null on a miss, or `getOrCreateContact` would never create the unresolved contact. `ensureContactPhoto` takes a second boolean, which I pass as false. Its exact meaning is something I should confirm. Probably it means "don't force a refetch", which matches the old one-shot request. The guard around it stays the same: `!managerConfigured && getPhoto() == null`.

Other parts of the project are being renamed at the same time, such as call log items resolving assistants and messaging using the new result and dashboard accessors. This file has to compile alongside them, so I'll build the whole module rather than only this class. I'll also check for any remaining uses of the old result or cache method names elsewhere.

Tests should pin down four things. A failed REST result in `setManagerFilterState` must still trigger `notifyFilterSetFailedListeners` and `callback.onFailure()`. A successful result must not. `getOrCreateContact` must return the cached contact when the number is known and must not add a duplicate. For an unknown number it must create, populate and add the contact to the cache. The photo request must happen only before the manager is configured and only when the contact lacks a photo.